The shared premium button and clickable link composables are imported under several package names and casings across the paywall and onboarding screens. Some screens use the lowercase `premiumButton` and `clickableText` from `components`, while others use a different path. I want every screen, including this premium buttons paywall, to use the single shared PascalCase `PremiumButton` and `ClickableText` from `app.ui.tables`. That keeps the screens pointing at one implementation and lets the duplicate copies go away.

Right now the premium buttons content in this file imports `premiumButton` and `clickableText` from `components`. It calls `premiumButton` once for purchase and `clickableText` three times in a row with `Arrangement.SpaceBetween`, for terms, restore and dismiss. Each link has `Modifier.weight(1f)` and routes its tap through `onTermsTapped`, `onRestoreTapped` or `onDismissTapped`. Other premium and onboarding screens are moving to `app.ui.tables.PremiumButton` and `app.ui.tables.ClickableText`, so this file has to follow or it will stay bound to the old lowercase functions.

I only change the imports and the call-site names. The arguments stay the same: `text`, `modifier` and `onClick`. So the layout and the order of the analytics and callbacks should not change. This assumes the new composables take the same parameter names and defaults. I probably need to check that in `app.ui.tables`, especially whether the text style or alignment changes. I also need to search for any remaining callers of the old functions before the old ones are deleted. A test or screenshot check should confirm that the three links still split the row evenly, and that each tap still fires its own handler.